Three helpers in this utility class misbehave. First, the text-height calculation measures the raw message with its HTML tags still in it, then displays the rendered HTML. The size it returns therefore doesn't match what is on screen, so layouts sized from it come out wrong. Second, opening a route in another maps app fails quietly when the call comes from a non-Activity context. Third, the email helper ignores the CC address passed by the caller and always copies a fixed address. Each helper should do what its caller expects.

In calculateTextViewHeight the TextView gets the raw message string first. It is measured with a width capped at width minus marginLeft (AT_MOST) and an UNSPECIFIED height. Only after that does it receive Html.fromHtml(message), using FROM_HTML_MODE_COMPACT on N and above and the legacy overload below. The returned width and height are taken from the measured state, so they describe the tagged string, with tags counted as visible characters. The fix is to move the version-checked setText of the rendered HTML ahead of the measure, so the measured text is the text that is shown. Rewriting the method is unnecessary. The only other change is to keep setText of the raw string out of the path. The comment above it should be updated to say the rendered form is measured. A test should measure a message with markup such as bold tags and check that the result equals measuring the same Html.fromHtml output directly. It should also check that the text the TextView ends up holding is the rendered form.

OtherApps builds a geo: intent with ACTION_VIEW and calls c.startActivity with no flags. From an Application or Service context that throws, and the catch block swallows it, so nothing appears to happen. Setting FLAG_ACTIVITY_NEW_TASK on the intent fixes that. The other option would be requiring an Activity from callers, which would mean finding every caller, and I haven't checked them. The flag is harmless when an Activity is passed. I use setFlags because the intent is new and has no other flags.

In the email helper the cc check works correctly: null or blank skips the extra. But the extra itself is hardcoded to a fixed client address instead of cc. I'll pass new String[]{cc} and update the comment. A test should show that a given cc shows up in EXTRA_CC and that a blank one adds no extra.

I won't trim cc before putting it in the extra. Trimming is only used in the emptiness check, and changing the value is outside this task.